The client's menu state is referenced under different field names in different places. The code that adds a menu entry writes to one set of array names and its own open flag, while the code that reads an entry back, the sort pass and the size-limit helper each use other names for the same data. The wanted outcome is a single, consistent set of client fields for the open flag, the per-entry arrays and the count, so writers and readers share the same storage and the project builds.

Right now the add-entry path checks client.isMenuOpen and fills nine parallel arrays (menuOptions, menuSubjects, menuOpcodes, menuIdentifiers, menuXs, menuYs, menuVariableIds, menuTooltips, menuShiftClicks), all at the index 1214762271 * client.menuOptionsCount. Only after that does it add 1030713055 to the count and call onMenuOptionsChanged(-1). The other call sites are moving to one vocabulary: menuOpen, names, descriptions, keys, ids, groups, widths, heights, extraValues, flags, with menuOptionsCount as the count. The temp-action reader becomes the clearest map. It takes param0 from groups, param1 from widths, opcode from keys, identifier from ids, itemId from heights, option from names, target from descriptions and flags from extraValues. So I point each write here at the matching array: x to groups, y to widths, variableID to heights, tooltip to extraValues, shiftClick to flags. I keep the index expressions, the multipliers and the order of writes, count update and notification as they are. That keeps every field of one option on the same slot.

One thing is unclear. The reader's "flags" value comes from extraValues, which is where tooltip goes, while shiftClick goes into flags. I am not changing which value lands where, but that pairing needs a look. A test should add an entry and read it back at the same index, checking each field, that the count advanced and that listeners fired. It should also check that nothing is added while menuOpen is set. The remaining files that use the old names still need updating too.